The justified text view has two display bugs. On the first line of a paragraph it draws the two-blank indent and then drops one character too many from the line, so a character of real text goes missing. In single-line bold mode it keeps re-showing the text from the first call, even after the view's text has changed.

In drawScaledText, when isFirstLineOfParagraph is true, I draw TWO_CHINESE_BLANK, advance x by its desired width, and then cut the line with substring(BOLD_LENTH). That cut removes the first three characters, as the comment says, but only the two-blank indent has been drawn. The third character is probably real text, and it simply disappears. The cut should match what was drawn, so I'll use TWO_CHINESE_BLANK.length(). That keeps the cut tied to the indent constant, not to an unrelated bold length that happens to be nearby. It also means gapCount comes out right for the rest of the line.

In the single-line bold path, ssb is built only when it is null, so every later call reuses the text captured the first time. I'll rebuild ssb from getText() on each call. Only the StyleSpan needs to be created once, so that guard moves to styleSpan. The existing Math.min bound still keeps the span inside short text. A test should check two things. First, an indented line renders every character after the blanks. Second, calling the bold mode after changing the text shows the new text.